When an unfollow request fails on the book outline screen, the follower count still drops by one even though the server changed nothing. The shown count should stay as it was after a failed request, so users don't see a wrong number.

In ShareLikeFollowPresenter, the failure branch of the toggleBookFollow callback, loadDataCallback, sets the follow id to -1 and then subtracts one from the follow count. If the count is zero it leaves it at zero. The comment spells this out: 3 becomes 2. But a failed request means the server state did not move, so taking one off is simply wrong. I'll keep the existing shape: newCount starts at 0 and is set to the current followCount when that is above zero. This leaves the count unchanged on failure and still never lets it go below zero. I'll also rewrite the comments so they match. Marking the follow state unknown with -1 stays as it is.

The test should stub the follow delete endpoint to fail with a 500 and the message "服务繁忙". It waits until bookOutlineBookFollowCount shows "1", taps bookOutlineLikeLayout, waits for the toast, and lets the UI settle. Then it asserts the count still reads "1".